This activity no longer builds. It still refers to the banner ad classes by their old package and names, to old names for the toolbar menu-click and alert-dialog listener interfaces and the sort chooser's listener, and to the old exit dialog class. The project has since settled on different names for these, and several other screens still need the same update. I want the activity to compile against the current types with its behaviour unchanged: the bottom banner, the back-press exit confirmation, the sort chooser and the alert callbacks should all keep working as they do now.

Right now the activity imports BannerAdView2 and BannerListener from ad.banner. It also implements WFToolbar.ToolbarListener and AlertDialogFragment.AlertListener, builds an ExitDialog in onBackPressed, and passes an anonymous BottomChooserDialogFragment.ChooserListener to the sort chooser. None of these resolve any more. The banner classes probably live under ad.sdk.core.banner now, with the view called AdContainer. The dialog and toolbar interfaces go by Callback2 and MenuItemClickListener, the chooser listener by ItemSelectedListener, and the exit dialog by EndingBannerDialog. Callback2 is an unclear name, but it is the one the rest of the code base uses, and SplashActivity, ScanActivity, TermChartFragment and others move to it as well.

I could keep the old names alive with thin alias interfaces or subclasses. That would add a second layer for every caller, though, and the neighbouring screens move to the current names as well. So I rename the references directly, field types and imports included, and leave the method bodies alone. For this to work, the method signatures must be unchanged. I still need to check three things: that AdContainer still offers setAdInfo and setAdViewListener taking a BannerListener, that ItemSelectedListener still declares onItemSelected(ChooserItem, String), and that Callback2 and MenuItemClickListener declare exactly the methods the activity already overrides. If any of them differ, the existing @Override methods stop compiling and need a closer look. EndingBannerDialog also has to accept an Activity in its constructor and work with setCancelable and the transparent window background.

loadBannerAd still makes a new view on every call, replacing the old one, and only logs in the listener. I am not changing that. For testing, the first check is that the module compiles. After that, a back press while exitConfirmed is false should show the dialog on a transparent background, the sort chooser should still deliver the picked item to onItemSelected, and the banner should load and fire its listener.